Fragment helpers such as the lifecycle-aware observe for a LiveData and setFullscreenStyle are currently called through StringKt in com.telravia.core.org.json. A string-named holder is a confusing home for fragment utilities. Callers should reach them through a fragment-focused utilities class, so it is clear where fragment helpers live.

Right now CustomersCorporateFragment, like CustomersFragment and PasscodeDialogFragment, imports com.telravia.core.org.json.StringKt. It calls StringKt.observe(this, presenter.isFilterSet, getViewLifecycleOwner(), callback) to track the filter state, and the passcode dialog calls StringKt.setFullscreenStyle(this). These helpers take a fragment, so a String-named holder is a misleading place for them. The fix is to move them into a holder named FragmentUtilsKt in the same package. Every caller then needs its import and call prefix switched. The other StringKt, com.telravia.core.android.StringKt, which supplies getFilterVPreviewFieldsDrawableResId, is a different class and stays untouched.

The calls keep their arguments and behavior. The observer is still stored in isFilterSetObserver and removed from presenter.isFilterSet before it is registered again. I still need to search the project for any remaining callers of the old class, because a missed one stops the build. A compile check is enough to pin down the rename.